The comments on the `offset` field in `DjtTimeLine` and in `getTimeUnitStart` say it is the offset of "the current time". It actually measures the first drawn time (the left edge of the view) from the start time. The comments should say that, so readers don't misread the pixel mapping.

Within `DjtTimeLine`, `offset` is described as the offset between the current time and the start time in milliseconds. `getTimeUnitStart` computes a pixel as `((t * mpu) - offset) * ppm`. Subtracting `offset` that way only makes sense if `offset` marks where drawing begins, so a unit at `offset` lands at pixel 0. The worked example in the method comment fits that reading: `t` 5 with `mpu` 3600000 and `offset` 3600000 gives 144 px. "Current time" suggests a now-marker or a selected moment, which is misleading when reasoning about scrolling and drawing.

I am only rewording both comments to "first drawn time" and leaving the arithmetic and the example untouched. Renaming the field is possible but would touch every use of `offset` for no behavioural gain. No code changes, so there is nothing new for a test to pin down. I should still check that the places that set `offset` really treat it as the left-edge time.